Several files import the listener interface TypedCallback under the alias Callback2. The alias hides the real type name, so readers have to check the import to see what Callback2 is, and searches for TypedCallback miss these uses. Everything should refer to the interface by its own name, with no change in behaviour.

In OrderHistoryFragment, the adapter gets two anonymous objects typed as Callback2<OrderHistoryModel>. Callback2 is only an import alias for com.ralritix.dn.listener.TypedCallback. One object forwards onResult to presenter.onOrderDetailRequested and the other to presenter.onRateMerchantRequested. The alias adds no meaning, and it hides the type from anyone searching for TypedCallback. SearchMerchantMenuActivity uses the same alias in its list of implemented interfaces, so I rename it there as well, keeping the codebase consistent.

I drop the alias and import the type under its own name rather than renaming the interface itself, because TypedCallback is the real, descriptive name and other code probably already uses it. The onResult overrides and the lazy reads of the lateinit presenter stay exactly as they are. Nothing at runtime changes, so compiling is the real check. I still need to look for any other files that import TypedCallback as Callback2, because they should get the same cleanup.